The translate-screen binding class (and several sibling binding classes) can't be read or maintained. It overrides and calls base-binding methods through single-letter names like h, k, l, o and p. It writes straight into a one-letter field on the included ad binding. It looks up view ids under an unclear R.ViewIdentifiers holder. None of this lines up with the standard data binding API names, so nobody can tell what each override does. I want these classes written against the normal data binding API and resource ids, with the same binding behaviour as today.

Today TranslateBinding fills viewIdMap from R.ViewIdentifiers.* for slots 3 through 18. In its constructor it attaches the included ads binding by assigning binding.m = this, tags the root with R.ViewIdentifiers.dataBinding and calls l(). It overrides h(), k(), l() and p(). Reading the bodies, h() clears dirtyFlags under the lock and then calls i() on adsBinding, and k() reports whether its own flags or the ads binding's flags are pending. l() sets dirtyFlags to 2, marks the ads binding with l() and then calls o(). p() passes a lifecycle owner typed as androidx.lifecycle.p_2 to super and then to the ads binding. The existing comments already describe these as execute, has-pending, invalidate-all and set-lifecycle-owner steps, so the names are the only obstacle.

The root problem is that these overrides don't carry the names the data binding base class uses. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and type the parameter as androidx.lifecycle.LifecycleOwner. With real names, @Override checks the methods against the real base class instead of against whatever the letters happen to resolve to. The view id lookups should go through R.id, which is probably where the generated ids actually live. The IncludedLayouts type is already used here, so the includes setup can stay as it is. That includes the includes.a call, which I'm not touching in this pass.

For the ads binding I could simply rename the field m and the call i(), but assigning a parent field on another binding bypasses the base class. The base class probably offers setContainedBinding for exactly this and executeBindingsOn for running an included binding from executeBindings. Using those keeps the parent/child wiring inside the library's own rules instead of reaching into a field. I still need to confirm both are available to this subclass with the expected signatures. For invalidateAll and the lifecycle step, the child calls map directly onto the same public names, so plain renames fit there.

Ordering has to be preserved exactly, because the comments depend on it. In invalidateAll the ads binding is invalidated before requestRebind runs, so the child is already dirty when the rebind is scheduled. In executeBindings our own flags are cleared under the lock before the child is touched. In setLifecycleOwner super goes first, then the child. hasPendingBindings reads its own flags under the lock and queries the child outside it. I'm keeping that split too, because moving the child call inside the lock would change the locking behaviour.

This isn't a single-file job. MainContentBinding has the same shape with a toolbar binding and needs the identical treatment. LoopControllerBinding and FakeCallSetTimeBinding still use the c_2 includes type, an odd constructor signature and the RelativelayoutAdsShimmerLargeBinding name. Those should move to IncludedLayouts and BaseNativeAdLargeBinding, with their comments updated. Every R.ViewIdentifiers reference across the binding classes has to become R.id, and any callers of the old letter names elsewhere still need a look.

A test should pin the observable behaviour. Right after construction the root view's R.id.dataBinding tag returns this binding. After invalidateAll, hasPendingBindings is true for the parent, and the included ads binding is pending as well. After executeBindings, neither the parent nor the ads binding reports pending work. Setting a lifecycle owner on the parent also makes it visible on the included binding. A compile-level check that every override really overrides a base method is worth keeping as well.